The travel checklist feature has no calls to the checklist backend. Right now, when loading a checklist fails, the screen stays on its loading state for good. Saving a checklist gives no result that any screen can observe. Linking a checklist to a flight only passes the raw result along. The new travel list question screen has nowhere to fetch its questions from.

The app needs to talk to the checklist service so it can:
- load a checklist's profiles
- save edits
- clone a list
- get a PDF link
- fetch the list questions
- link a checklist to a tracked flight

Each of these should return typed results, so that success and failure both reach the UI.

The Retrofit interface currently ends with the garberel call and has nothing for checklists. The view models still call repository methods such as getEvvaRia and updateEvvaRia. In getTravelList, only a Resource.Success is acted on, so a failed load leaves observers on Loading. The update result is dropped without being used. I'll add six POST endpoints under the checklist path: profiles, update, clone, pdf, questions and link-flight. The repository and the handler-based flows in EvvaRiaViewModel and TravelListFlightsViewModel can then build on typed responses. How the existing repository methods are backed still needs a look before I retire them.

I'm choosing the response wrappers to match what the callers consume:
- Profiles and update return BaseArrayResponse<EvvaRiaRes>, because CheckListDetailHandler now takes exactly that generic type.
- Clone returns a single TravelListCloneRes.
- The PDF call returns a single EvvaRiaPdfRes.
- Link-flight returns BaseResponse<TrackFlightRes>, so it fits the existing _linkFlightLiveData type unchanged.
- Questions come back as an array of TravelListQuestionRes.

The question fragment observes a single TravelListQuestionRes, though, so the view model probably has to pick one element. An empty array needs defined behaviour there. Profiles, clone and pdf all share EvvaRiaProfileReq, since they are keyed by the same checklist key. The detail handler's comment says null data becomes EmptyResponseError, which covers the empty-body case on the load path.

EvvaRiaUpdateReq is now built with pk, isDeletion and elements. I need to confirm that its serialized field names match what the server expects. The request imports also need adding alongside the existing travel_profile ones.

Tests should run against a mock server and check four things:
- each method hits the right path with POST
- each serializes its request body correctly
- each parses into the declared wrapper, array versus single object
- a failing profiles call makes EvvaRiaViewModel post an error instead of staying on Loading